In the net course catalog screen, when the first catalog entry has children but a later entry has no child list, flattening stops at that entry. Every entry after it is dropped from the displayed list. Entries without children should be skipped so the rest of the catalog still appears.

When the first bean in listNetCourseCatalogBeans has a non-null getChildList(), the code flattens by looping over every bean and calling addAll on its child list inside a try/catch. A later bean whose child list is null makes addAll throw. The catch prints the stack trace, and tempListNetCourseCatalogBeans keeps only what was collected before that point. So one childless entry truncates the whole catalog, and the existing comment describes this as intended.

I will check each bean's child list for null before calling addAll. That skips the entry without ending the loop. The try/catch stays, but it no longer serves as the stopping point. The decision to flatten still depends only on the first entry. I also need to update the comment. A test should build a list whose first and last beans have children and whose middle bean has a null child list, then confirm that both outer beans' children end up in the flattened list.